The watch face screen still reads the request id from a `BluetoothCommand` through `getRequestId()`. The command type now exposes that id under a different accessor name, so this screen no longer matches the project API. Update it so it builds again and still matches the watch's read and write replies to its own requests.

In `WatchFaceActivity`, when the BLE state is CONNECTED, the activity sends `readSystemSettings()` and keeps the command's id in `readRequestId`. Later, after the user picks a face, it sends `writeSystemSettings(watchFaceSettings)` and stores the id in `writeRequestId`. Both values come from `getRequestId()`. Other screens such as `DisplaySettingsActivity`, `WatchSettingsFragment` and `StrokeLengthFragment` are moving to `getId()` on the same `BluetoothCommand`, so this file has to follow or it stops compiling.

I'm doing a plain rename at both call sites and not adding any wrapper or alias. The value presumably has the same meaning, and the reply matching in `onDataReceived` depends on these fields. That matching logic stays the same here, and so does the not-connected toast. I'll search for any leftover `getRequestId()` callers elsewhere in the project. A test should check that a read response whose id equals the stored id is accepted, and that one carrying another id is ignored.